The screen for filling in a game transfer request does not build: its binding and presenter imports point at packages that probably do not exist, and it calls title-bar methods the base title activity no longer offers. It should compile, show the title "填写转游信息", and hide the right title button.

Right now SubmitTransferGameActivity imports TransferBinding from m1 and TransferPresenter from p1. Those names probably don't resolve. The real classes appear to sit in databinding and app.presenter, which is where the sibling transfer screens get their presenters too. initView also calls setTitleText and setRightButtonVisible(false). The transfer activities built on BaseTitleActivity now call setTitle2 and bindClick, so I'm switching this screen to setTitle2 for the same title text. To hide the right button I'll set rightButton to View.GONE directly. The rest of initView stays as it is, filling in mAppName and the username from AccountSession.

The base class is gaining a setRightVisible helper that null-checks rightButton. Touching the field directly skips that check, so I need to make sure rightButton is always bound before initView runs. I also need to confirm View is imported in this file. A test should open the screen and check three things: the title text, that the right button is gone rather than just invisible, and that the app name and account fields are filled.